The Cancel button on the guard screens does not behave the same way everywhere. Depending on which guard layout is up, Cancel goes through one of four different click listeners. Their names (Refresh…, Reset…, RefreshAndHide…) do not say that the button cancels the guard, and two of them may not cancel it the same way.

Cancel should dismiss the guard the same way on every PIN and keypad variant, with the usual vibration feedback. The plain text-input screen should keep cancelling without vibration. The listener names should say what the button does, so the behaviour is easy to follow and to keep consistent.

Right now `Xguard` wires `button_cancel` differently on each screen. The text-input setup uses `RefreshClickListener`, which, according to its own doc comment, cancels the guard with no vibration. The PIN-field setup uses `ResetClickListener`. The next setup, which hides `text_guard_pxxx` and `text_guard_head` under some condition, uses `RefreshKeyboardListener`, which cancels the guard and then vibrates. The digit-keypad setup with `button_nr8`/`button_nr9` uses `RefreshAndHideListener`. So three keypad-style screens use three different cancel paths, and none of the names says "cancel". I still need to check what `ResetClickListener` and `RefreshAndHideListener` actually do beyond cancelling. They probably drift from the plain cancel-then-vibrate path, which is the inconsistency users notice.

I'm going to rename the two listeners whose doc comments already describe the wanted behaviour, rather than write another one. `RefreshKeyboardListener` becomes `GuardCancelListener` ("cancels the guard, then vibrates"). `RefreshClickListener` becomes `SilentCancelListener`, keeping the no-vibration behaviour for the text-input screen. All three keypad/PIN screens then point at `GuardCancelListener`. Merging everything into one listener with a vibrate flag would also work. But the silent/vibrating split is already two small classes with clear comments, and keeping them separate keeps each screen's wiring readable.

The renames have to reach every other reference in the project. After that, `ResetClickListener` and `RefreshAndHideListener` may have no callers left. I need to check whether anything else uses them before deleting them. If one of them did some extra work on cancel, such as hiding a view, I need to make sure nothing depended on it. A test should click Cancel on each of the three keypad/PIN variants and confirm that the guard is cancelled and vibration fires once. It should also confirm that Cancel on the text-input screen cancels without vibrating. For the screen that conditionally hides the head and pxxx views, Cancel should work either way, because the listener is attached regardless of that branch.